The generated binding classes with included layouts, such as HomeSignInBinding, still point at the old layout-include helper types and a `containingBinding` field. Across the project these bindings should build on the androidx data binding library's ViewDataBinding, so that included child bindings get linked to their parent binding and the classes compile and behave like standard generated bindings.

Right now HomeSignInBinding declares its static include table as support.LayoutIncludes, builds it with nine slots, and in the constructor sets `containingBinding = this` on each non-null included item (firstItem through fifthItem) so each include acts as a child of this binding. The sibling bindings are being moved to androidx.databinding.ViewDataBinding and its nested IncludedLayouts type. Those bindings also switch their mapBindings helper to ViewDataBinding.mapBindings and set `mContainingBinding` instead, which is the field name ViewDataBinding uses. If this class stays on the old types, it no longer fits with its base class and included bindings once they are moved too.

I swap the field type and constructor to ViewDataBinding.IncludedLayouts with the same slot count of nine. The setIncludes call keeps its name, because IncludedLayouts offers it. Each of the five null-guarded assignments becomes `mContainingBinding = this`, keeping the null checks because an include can be missing from a layout variant. I leave the slot numbering, the tag clearing on bindings 0 to 2, setRootTag and invalidateAll untouched. MemorizeHomeBinding is a different case: it calls addIncludes and runs super after local reads, so it needs more restructuring than this file does. A check should confirm that the project compiles and that inflating this layout leaves every non-null include with this binding as its container, so changes in a child rebind the parent.